Several presenters, including the one behind the recast (二次投放) task screen, extend a base class under an unclear package and name (com.jess.arms.b.b). They reach the model and view through fields called GW and GX, whose meaning is not obvious; one presenter even needs a comment to explain them. This makes the presenters hard to read and review. I want them built on the framework's normal MVP presenter base, with clearly named model and view references. Loading, refreshing, empty, error and adapter behaviour must stay exactly as it is today.

RecastTaskPresenter extends com.jess.arms.b.b with the contract's model and view types. Two fields carry all of its work. GW is the model, used for fetchFirstCastTaskList(2). GX is the view, used for setAdapter, start/stopRefreshing, show/hideLoadingLayout, showContent, showEmptyLayout("暂无任务~"), showErrorLayout, showToast, and as the argument to com.jess.arms.c.e.a in the compose step. The logic itself is sound. The difficulty is that a reader has to already know that GW means model and GX means view.

The same pattern appears in OtherTaskPresenter, HomePagePresenter and BrowseHistoryPresenter. BrowseHistoryPresenter's class comment includes a clause saying only that GW is the model and GX the view, which shows the names do not explain themselves. The fix belongs at the base-class level, not in one screen.

I could keep extending b.b and add readable local aliases or getters in each presenter. That would add boilerplate to every class and leave the unclear base in place. Instead I will make the presenters extend com.jess.arms.mvp.BasePresenter with the same two type parameters. It should provide the model and view as mModel and mRootView, so every GW becomes mModel and every GX becomes mRootView, and nothing else in the method bodies changes. I am deliberately leaving com.jess.arms.c.e.a alone. It still receives the view, and changing it is outside this task. Before switching, I need to confirm that BasePresenter takes the same constructor arguments as b.b. I also need to check that it does the same lifecycle work, such as releasing the view and disposing subscriptions on destroy. If it does not, the swap would quietly change teardown behaviour.

This has to be a pure rename in behaviour. Every branch must stay the same:
- setupAdapter still creates and binds the RecastAdapter only while recastAdapter is null.
- doOnSubscribe and doAfterTerminate still depend on pullToRefresh and showLoading.
- On a non-success bean, the presenter stops refreshing and toasts the message when pulling, or hides loading and shows the error layout when showLoading is set.
- On a non-empty inve_task list, it replaces inveTasks and shows content.
- Otherwise, it stops refreshing, shows the empty layout and hides loading.
- onError still calls super first and then toasts "连接超时,请检查您的网络" on pull-to-refresh.

The view reference can still be absent after teardown exactly as before. I am not changing that here.

Beyond this file, the other presenters get the same base-class switch and field rename. The explanatory clause in BrowseHistoryPresenter's comment goes away because it no longer applies. I still need to check a few other places that may touch the old fields:
- the constructors that call super with model and view;
- helper classes handed the presenter, such as HomeShowLoadingConsumer, HomeHideLoadingAction, ViewStateConsumer and BooleanArgAction, which probably reach into the presenter's view;
- any subclass or test that references GW or GX.

After the switch, a full compile should turn up any reference I missed.

A test should use a mocked model and view and cover these cases:
- loadRecastTasks still requests fetchFirstCastTaskList with 2.
- With pullToRefresh it calls startRefreshing and then stopRefreshing.
- With showLoading it shows and then hides the loading layout.
- A successful non-empty response fills the list and calls showContent.
- An empty response calls showEmptyLayout("暂无任务~").
- A failed bean produces the toast or the error layout, depending on the flags.

A second call to setupAdapter must not bind a new adapter. The same kind of check on the other presenters would confirm that the rename did not change any behaviour.